Once a drive is current in the drive scanner, removing that disc or having it change is never noticed. No new probe runs, and the stale study list stays on screen. The scanner should re-probe whenever the drive set changes, including when the current drive vanishes. Failures in the scan loop should also be visible instead of silently swallowed.

In the scan loop, the probe branch requires three things: no lookup running, currentPath being null, and driveChanged() returning true. So after a drive becomes current, currentPath is non-null and the branch can never fire again. A vanished or swapped disc leaves currentPath pointing at something stale, and the lookup task keeps its old studies. The branch already sets currentPath to null and resets and clears the lookup task. That means dropping the currentPath == null guard is enough: any change reported by driveChanged() while no lookup is running restarts cleanly. I still need to check that driveChanged() updates its own snapshot, so an unchanged drive set doesn't trigger a probe on every pass.

Two related fixes. The catch block around the loop body swallows every Exception, which probably hid this kind of problem, so it should at least print the stack trace. The stopped flag is written from another thread to end the loop, so it should be volatile. A test should insert a drive, let it become current, then remove or swap it, and assert that the studies are cleared and a new probe runs. It should also check that an unchanged drive set triggers nothing.